The pager fragment and several listeners, callbacks and tasks are cluttered with unused constants, dead local variables and throwaway aliases of fields. Examples are a mode constant nobody reads, a repository held in a local only to read its channels, and an adapter built into a temporary before being stored. This makes the code harder to read and review. It should be tidied so the logic reads directly off the fields, with no change in behaviour.

In ChannelPagerFragment, DEFAULT_MODE is declared public static final, but its only consumer I know of is GuideUi.showProgramGrid, which copies it into a local `mode` and never uses it. When pagerAdapter is null, onCreateView pulls the AppRepository into a local just to read `channels`. It then builds the adapter into a temporary pageAdapterBase and copies that into the field. onStart also aliases pagerAdapter into a local before the null check that throws. None of these indirections does anything. I'll assign ProgramPagerAdapter or ChannelPagerAdapter straight to this.pagerAdapter in each branch, inline the repository lookup, and test the field directly in onStart. The `throw null` stays, because the comment says a missing adapter must still surface as a NullPointerException. I'll drop DEFAULT_MODE together with the dead `mode` in GuideUi.

The same pattern of copying `this.activity` or `this.fragment` into short locals runs through SaveProgramsTask, SplashLoadListener, SearchFocusListener, ChannelNavigationListener and ProgramsLoadCallback, so I'll use the fields directly there. TVService has an unused defaultArg, locals like continue_, startId and timeArg, and a `next.start.toString()` call whose result is discarded. Those go as well. The AppRepository.getInstance(this) call stays in case it initialises the repository. Other uses of DEFAULT_MODE, defaultArg or TvTimeUtils.defaultFlag still need a search before removal. The outcome should be identical: a test should confirm page_index is applied only when the adapter is first built, and that onStart still throws when no adapter was created.